On the reading-task detail screen, three things go wrong. After the progress bar fills and the reward is requested, touching the page starts the timer ticking again. The screen swallows every key, so the volume keys do nothing. Tapping "next task" in the completion dialog can reopen the task just read, because the list was fetched before it was finished. Wanted: a filled bar stays finished, non-back keys behave normally, and "next task" opens a different unfinished task. The test suite should cover all three.

In TaskReadDetailActivity, `isFinishTask` is set only in `setReadList`, from the fetched list, when this task's isFinished is 1. The tick Runnable increments progress, and when it reaches max it removes its own callbacks and calls `mPresenter.getIncome(bean.getId())`. It never marks the task finished, so the touch handling, which probably checks `isFinishTask` before posting the tick, will start ticking again on the next touch. The fix is to set `isFinishTask = true` at the moment the bar fills. That is simpler than a separate "reward requested" flag, and it means the same thing.

`onKeyDown` returns true for every key, so volume and other keys are consumed. I want to return true only for KEYCODE_BACK and let every other key fall through to `super.onKeyDown`. TaskReadDetailsActivity has the same return-true pattern, so it gets the same change.

`jumpNextReadTask` picks the first item with isFinished == 0. That list is stale, so the current task still shows as unfinished and gets chosen again. Refetching the list first would add a request and an async wait. Skipping the item whose id equals `this.bean.getId()` is enough, and it keeps the existing toast when nothing else is left.

The test opens task 1 and checks that `onKeyDown` with volume-up returns false. It advances time until the completion dialog shows, then dispatches a touch down and up on `mWebView` and advances 5 seconds. It asserts that `mHandler` has no callbacks for `activity.task`. Finally it clicks `tv_next_task` and checks that the started intent carries the task with id 2, not id 1.